Recorded PCM files can hold garbage or stale bytes. On a short read, the whole buffer still gets written, and a failed write is only logged while recording carries on. A read can also race with stopping the recorder. Files should hold only real audio, and a write failure should end the recording and be reported as a failure.

Today recordToFile calls recorder.read(buffer, 0, minBufferSize) and then os.write(buffer). That writes the full buffer no matter how many bytes the read returned, so a short read appends leftover bytes from the previous pass. An IOException from the write is printed and the loop continues, so the method returns true even though the file is broken. That matches its own comment, which should now also say that a failed write returns false. The read also runs without any lock, while another thread may stop or release the recorder and leave it null.

My plan is to wrap the read in synchronized (TAG). Inside, I re-check recording and recorder for null and break out if either says to stop. Stop and release probably need to take the same lock for this to work, and I still need to check that. Then I write only readSize bytes, and only when readSize is positive. On an IOException I call stopRecording, close os, and return false. A test should check that the file length equals the sum of the byte counts the reads returned, and that a failing stream makes the method return false.